Session clearing and the other preference reads and writes reach each key through an extra `.instance` hop on `AquavastPreferencesKey`. That indirection is being dropped so keys are addressed directly. The session-clearing helper must keep removing the same three keys under the simpler access.

Today `clearSessionPreferences` removes `DraraVan`, `ContentImpressionSessionList` and `LastPausedAt`, each reached as `AquavastPreferencesKey.X.instance.preferencesKey`. The key type is probably being reshaped so that each entry exposes `preferencesKey` directly, likely as objects or enum entries rather than wrappers with an `instance`. Once that happens, every `.instance` access stops compiling. The setters `SetDraraVan` and `SetLastPausedAt`, the flow classes and the new saver classes are all moving to the direct form. This helper has to follow.

The fix is only to drop `.instance` from the three `remove` calls. The behavior does not change: the same three keys go away, and removing an absent key is still a no-op, as the doc comment says. I need to check that the underlying `preferencesKey` objects keep the same names and types, so that existing stored data is still reached. Any other `.instance` access elsewhere in the project also needs a look. A test should write all three keys, call `clearSessionPreferences`, and assert they are gone while unrelated keys survive. It should also confirm the call succeeds when the keys are absent.